The buy-link handlers hard-code the view action as the raw string "android.intent.action.VIEW". They also use a vague local name, `purl`, and wrap a field access in needless parentheses. Tidy this into clearer, idiomatic Android code without changing what happens when a user taps "buy".

In `BuyLinkRunnable`, the click path logs the "ToBuy" event. It then builds an `Intent` whose action is set from the literal "android.intent.action.VIEW". The URI is the product link with "site=16" appended, using "&" if the link already has a "?" and "?" otherwise. That URI goes into a local called `purl`, and the activity is reached through `(clickListener.adapter).activity`. The literal has the same value as `Intent.ACTION_VIEW`, so switching to the constant is purely a readability and typo-proofing change. Renaming `purl` to `buyUri` says what the value is. Dropping the parentheses matches the very next line, which already writes `clickListener.adapter.activity`.

`PairBuyClickListener` has the same block and already notes that it adds the same "site=16" parameter. I'll make the identical edits there so the two stay in step. I'm deliberately not pulling the URL construction into a shared helper, to keep this a no-behaviour-change cleanup. A test should confirm the started intent still has the view action and the same URI for links with and without an existing query string.